The viewer class that draws live ultrasound frames is hard to read because its names say little or mislead. The field holding the active image pipeline is called `config`, next to a separate exam config, and the update method's packet is a bare `t`. The area measurement uses `p`, `rad` and `S`, and "rad" suggests a radius when it holds a sample spacing. I want these names to say what they hold, so readers can follow the pipeline choice, scaling and area maths without guessing. Nothing on screen or in any result should change.

Today the viewer keeps the chosen `ImagePipeline` in a field named `config`, and `header` holds the packet's `ExamConfig`. In `update` the incoming `Packet` is called `t`. The method picks a pipeline key from live mode, probe type and rotation, configures the pipeline for the view size, shows the frame, applies scale, builds the colour map and fills the time, gain and depth labels. `applyScale` takes a second parameter also named `config` that hides the field. The area method fetches the loin pipeline into `p`, reads its sample spacing into `rad` and computes `S` as count × 100 × rad² / 100.

Nothing is broken in behaviour; the trouble is how the code reads. "config" sits right beside an exam config, so it is easy to think the pipeline is a settings object. "rad" hints at a radius, while the comment above the formula says the value is the sample spacing per pixel. `t` and `S` carry no meaning, and `dataString` holds a formatted timestamp, not data.

My plan is to rename and change nothing else. The field becomes `pipeline`, the local in the area method becomes `loinPipeline`, `rad` becomes `spacing`, `S` becomes `area`, `t` becomes `packet` and `dataString` becomes `timeString`. I also rename `applyScale`'s parameter to `pipeline` so it matches the field it usually receives. That keeps the same shadowing as before, and since the body only uses the parameter, nothing changes. I am not touching the pipeline-selection logic, the formula or the label text. Mixing real changes into a rename would make it harder to check that behaviour holds.

The field has default access, so code in the same package, including subclasses there, could read `config` directly. Before renaming I need to search the project for uses of the field outside this class and inside parts of this file I have not edited. If I find any, I change them at the same time. Renaming `applyScale`'s parameter cannot break overriding subclasses, because Java overrides match on types, not parameter names. Renaming `update`'s parameter from `t` to `packet` is also invisible to callers. Inside `update` every read of `t`, including `t.examConfig.rawSpec`, `t.timestamp`, `t.channel` and `t.mode`, has to switch to `packet`. A missed one would fail to compile, so the compiler checks that part for me.

One edge case needs care. In `update`, a local `String key` is declared in both branches, and those names do not clash with the new ones. In the area method, the new local `spacing` must not clash with any other name in that method. I will confirm this when I edit it. The comment above the formula already speaks of spacing, so the new name makes the comment and the code agree.

Since this is a pure rename, tests should show that output is the same. For the area method, a path that covers 50 sample points at a spacing of 0.2 should still give "2.0cm²", as the comment works out. A null path should still give null, and the zero-count case should still return "0". For `update`, a test with a stubbed view of zero width or height should still return early. With a real size, the pipeline key should still depend on probe type 12 in live mode and on `defaultRotation` being 15 otherwise. The scale view should get the chosen pipeline's sample spacing, and the time, gain and depth labels should show the same strings as before.